The adapter behind the Giphy stickers page in the emoji panel is called `EmojiAdapter2`. The name says nothing about what it does, so the pager, the click handling and the Giphy callback are hard to follow. It should be renamed to something that describes a grid of GIF stickers. Behaviour must stay exactly the same.

The pager adapter builds its pages from asset-backed `EmojiAdapter` instances for the sticker folders and appends one Giphy-backed adapter as the last page. Three places depend on that adapter's type. `onPageShown` casts the last page to it and requests trending stickers when it is empty and the network is up. `getPageTitle` uses an instanceof check to label that page with the Giphy string. The grid click listener uses the same check to parse the item string into a Uri and fetch the id. The callback also stores a field of that type. The name `EmojiAdapter2` reads like a copy of `EmojiAdapter` and hides that it binds Giphy `Media` through Glide. I'm renaming the class to `EmojiGifAdapter`.

This is a plain rename. Adding a base type or a flag to tell the pages apart would change more than is needed. Every cast, instanceof check, field and constructor parameter has to switch in the same step, or the build breaks. I still need to search the rest of the project for any leftover references. A test should confirm the last page still gets the Giphy title, the first opening still triggers the trending request, and tapping a sticker still yields a Uri and an id.